The widget template configs each turn the stored sizeStyle into an AwWidgetSize through a different lookup (fromValue, fromStyle, getBySize, trans, and others). Every config should use one lookup meant for database values, so cache file names and upload template names stay consistent.

In the QR code config, the cache path built as "QR_CODE_<size name>_<layout>" and the upload name "二维码_<size name>_<layout>" both get the size from AwWidgetSize.fromValue(sizeStyle). Other configs and widget classes reach the same enum through getBySizeStyle, fromStyle, getBySize, trans and fromSizeStyle, and a holder and a widget call AwPicItem.fromId. With that many lookups it is hard to tell whether they all read the stored integer the same way. If any of them differ on unknown values or fallbacks, configs with the same size could get different file names. I am moving every call site to a single fromDbValue, and AwPicItem to findByItemId, instead of keeping several near-duplicate helpers.

In this file the two call sites simply switch to fromDbValue. The rest of the string format stays as it is. The enum helpers probably need their own change, and any leftover callers of the old names still need a look. A test should pin down that fromDbValue maps each stored size value to the expected enum name, and how it treats an unknown value. It should also check that "QR_CODE_SMALL_3" still comes out for SMALL with layout 3.